The parsers that delegate to GroupParser still cast its parse result to Group before handing it to the entity setters. Those casts and the Group imports that exist only to support them are now redundant noise. The parser code should read cleanly without them, with no change in parsing behaviour.

In UserSpaceInfoParser there are two places that build a GroupParser around a FileInfoParser and register it as a NornevikController listener. Each then calls userSpaceInfo.setFileInfo((Group) sGroupParser.parse(jp)) inside a try/finally that unregisters the listener. The explicit cast implies parse was once typed more loosely. Now it probably returns Group directly, likely because GroupParser extends AbstractParser<Group> the way this class extends AbstractParser<UserSpaceInfo>. That needs confirming before I remove anything: if parse still returns something wider, dropping the cast breaks compilation. Once the cast is gone, the Group import here is unused, so it goes too.

SearchFileParser and SharedInfoParser have the same cast, for setSearchFile, setSharedInfo and setSharedFileInfo. I'm cleaning them in the same pass so no stale casts remain. The listener registration, the try/finally structure and the parser wiring stay exactly as they are. This is purely a compile-time tidy-up, so no new test is needed. The existing parser tests should keep passing, with group payloads still landing in the same fields.